When the app crashes because an exception goes uncaught on one of its threads, nothing reaches the server, so nobody learns what went wrong in the field. Such crashes should be reported to the server as crash logs, and the app should still terminate as it does today.

Today the main process of GlobalApp initialises LogService and JgPushReporter, but it installs no default uncaught exception handler. A throwable that escapes a thread therefore goes straight to whatever handler the platform set up, and the stack trace is lost to us. LogService already has saveCrashLog taking a CrashLog from the dbservice aidl package, and it probably ends up posting to /cx/log/reportError. So the crash only needs to be routed into it. I'll install the handler in the main-process branch, right after JgPushReporter.onAppStart is called. I'll capture the previous default handler first and chain to it after saving. Replacing the handler outright would swallow the crash and leave the app running in a broken state. The message is Log.getStackTraceString(e), so the exception text is included. If there was no previous handler, I just return.

For the test in AppStartTest, I'll start a plain Thread that throws an IllegalStateException with a distinctive message and join it. Upload is asynchronous, so the test should poll LocalServer.recordedText for "/cx/log/reportError" for a bounded time. Bodies are form-encoded, so it should URL-decode each one before looking for the message. It's worth checking whether the previous handler under Robolectric does anything disruptive when the chain calls it.